The app-lifecycle hook and the other framework glue classes use cryptic framework names such as `e_2`, `a` and `b`. That makes the callbacks unreadable and hard to match to the framework's real API. Point them at the framework's readable interfaces and method names so the hooks are understandable and keep working.

Right now `AppLifecycle` implements `com.jess.arms.base.a.e_2` and overrides `a(Context)`, `b(Application)` and `a(Application)`. From the bodies, the first takes the base context and runs `MultiDex.install`, so it is the attach-base-context hook. The other two are empty and take the `Application`, which tells me nothing about which is create and which is terminate. I map them to `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`, keeping the bodies unchanged. The two `Application` overloads are the real trap: if I swap `onCreate` and `onTerminate`, nothing complains today because both bodies are empty, but later code would run at the wrong time. Renaming only this class is not enough.

`GlobalConfiguration` receives a `List<e_2>` and adds `AppLifecycle` to it. It has to move to `ConfigModule.injectAppLifecycle` with `List<AppLifecycles>` at the same time, together with the builder calls there and `PassThroughInterceptor`, or the project will not compile. Any other project class still using the short names probably needs a look too. A check should confirm that `MultiDex.install` still runs from `attachBaseContext` and that the configured lifecycle list contains an `AppLifecycle`.